Activity result and "ResultCode" values for the team/event browsing flow are bare numbers scattered across several activities: 2013 to unwind the event list back to team search, 5512 for login-fail back navigation, 104 for a normal finish, 5712 for going to the locker, and the login form's return values. Because senders and receivers must agree on the same literal, a typo or a change in one place silently breaks navigation. The codes should have one shared, named definition that every sender and receiver uses, with navigation behaving exactly as it does today.

Today RLTeamListActivity switches on resultCode in onActivityResult. When the value is 2013 it clears unknownStop, builds a bundle with "ResultCode" set to 2013 and starts the search screen. Because the switch is on resultCode and not requestCode, 2013 coming back from any activity it started triggers this. Its login-fail back path puts 5512 into the same bundle key. RLEventListActivity passes 2013 up unchanged, RLSearchFilterActivity forwards it, and RLTeamSearchActivity checks for 5512 to call backFunction. The agreement between these screens depends only on matching integer literals in separate files, and the comments repeat the numbers too.

I'll put the codes in the existing RLConst class as named constants: FINISH_ONLINE_EVENT_SKIP, LOGIN_FAIL_CANCEL, FINISH_OK, FINISH_AND_GOTO_MYLOCKER, LOGIN_FAIL_RETURN and LOGIN_OK_RETURN. Every setResult, case label, equality check and putInt on "ResultCode" then refers to them. The values must stay exactly as they are now: 2013, 5512, 104, 5712, 95449 and 95446, so the behaviour doesn't move. A Java enum won't work here, because setResult and Bundle carry ints and switch case labels need compile-time constants. Static final ints satisfy both. I'll also update the comments so they name the constant and not the number, or they will go stale.

Edge cases: the switch on resultCode should stay as it is. This is a renaming only, so I won't narrow it to a requestCode. I also need to confirm that none of the new constants share a value with each other or with Activity.RESULT_OK or RESULT_CANCELED. A test should check that each constant still holds its old value. It should also check that a FINISH_ONLINE_EVENT_SKIP result reaching the team list starts team search with that ResultCode, and that LOGIN_FAIL_CANCEL still makes team search call backFunction.